The Robolectric activity tests each repeat the same low-level steps. They read the latest toast straight from ShadowToast. They click a button and then poll until an expected toast appears. Some also keep private helpers that other test classes duplicate, such as reading the next started activity or answering a photo picker. This repetition makes the tests noisy and easy to get subtly wrong. The login, register, settings and finance-form tests should state their intent through the shared test harness instead.

In the login test, a synchronous check reads ShadowToast.getTextOfLatestToast() directly, for example "尚未获取验证码" and "验证码输入有误". Where the outcome depends on a backend round trip, the test calls performClick on login_login_btn and then uses waitUntil with a lambda comparing the latest toast text, as with "请先获取验证码" and "该手机号未注册，请先注册". The register and setting tests repeat the same two forms. JinRongBDetailActivityTest has its own submit helper that does the click-and-wait pair, and its own picker-answering code. SettingActivityTest keeps a private started().

I want to push these into the harness base classes so every test shares one definition. That means a toast() accessor for the immediate cases and a clickForToast(activity, id, expected) that clicks and waits for the named toast. I'm keeping both forms rather than making every check wait. An immediate assertion proves the validation happens synchronously, and waiting there would hide a regression where it became asynchronous.

For "nothing was started", asserting null on a pop already fails if any intent was started, since the pop returns the first one queued. A nothingStarted() check in the harness reads more clearly. started() moves to the harness too, since the positive branch of the settings test still needs it.

Once the helpers land, the ShadowToast import in each test becomes unused and should go. The behaviour every test pins down stays the same: the exact toast texts, and that no uid is saved in SPUtil after failed logins or registrations.